The course chat's message list goes out of step with its own contents. When fetched messages arrive and then a live message comes in, the list is not told about every row the adapter now holds, so rows can be missing, duplicated or shown in the wrong place. Each added message should be announced as exactly the rows it adds.

Right now the adapter reports changes in two different ways. `submitList` builds a fresh list from the held messages plus the new ones and hands it to `asyncListDiffer`. `addMessage` does the same when the list is empty. But when the list is not empty, `addMessage` appends to `chatMessages` in place and, going by its comment, probably notifies a single insert at the end. The differ works out its updates in the background against whatever list it last received. So its notices arrive late, and they may not match the count the adapter reports at that moment. An observer that adds up inserts and removals then ends up with a different total from `itemCount`.

I'm dropping the differ from both paths and notifying directly, in the same call that changes `chatMessages`, so the count and the notices always agree. On an empty list, `addMessage` notifies an insert at position 0. `submitList` notifies a range starting at the old size, with one row per new message. An empty `newMessages` gives a zero-length range, which is harmless. The differ may no longer be used anywhere. Whether to remove it, and whether anything else reads its current list, still needs a look. The test should open the chat on two messages, then call `submitList` with one and `addMessage` with one. It should check that there are four items and that the observer's running total equals `itemCount`.